Across the app, dp-to-pixel conversions go through an unclear helper, `com.blankj.utilcode.util.j.a(...)`. The PK user card also pulls `ClickableLabel` from an old widget package. Callers should use the readable size utility and the current label widget, so that the code stays understandable and consistent.

In `PkUserCard`, the avatar's border width is computed with `j.a(1.5f)`, and `ClickableLabel` is imported from `app.compose.widget`. The name `j.a` says nothing about what it does. It is used as a dp-to-px conversion, like the border width here or fixed dialog widths elsewhere. I'll switch this call to `SizeUtils.dp2px(1.5f)` and import `ClickableLabel` from `app.ui7` instead, to match the other screens that move to it. The value passed in stays 1.5f, and the `#FFFFFFFF` colour stays as it is.

Many other files make the same swap. Some of those callers pass integers to `j.a`, such as 290, 465 or 32+3. I'll change those to float literals like `dp2px(290f)`, which probably suits a float-taking `dp2px`. I still need to confirm that the `app.ui7.ClickableLabel` signature matches how it is used here. A quick visual check is worth doing: the avatar border should still be 1.5dp wide, and any card using `ClickableLabel` should look and click the same as before.